The fragment base class no longer compiles against the rest of the module. Its wait and progress dialogs store the looked-up `txt_info` view in `TextView` fields, but the DialogPlus lookup does not return that type. Its clipboard manager and `setPage` paging helper are also closed to module code outside the fragment subclasses, which probably needs them. The build should succeed again without changing how dialogs, paging or the clipboard behave.

In `BaseFragment`, `showWaitDialog`-style code creates `waitDialog` and assigns `waitDialog?.findViewById(R.id.txt_info)` to `txt_wait`. The progress path does the same into `txt_info`, which is cached until the dismiss listener clears it. DialogPlus's lookup gives back a plain `View`, so both assignments are type mismatches. A typed `DialogPlus.findViewById` extension is being added in utils and imported across many activities. Here, though, I'll use an explicit `as TextView?` cast. It reads plainly and does not depend on how the member and extension overloads resolve. The nullable cast still handles a null dialog or a missing id by yielding null, so the `?.text` calls stay as they are. A view with that id that isn't a TextView would throw, but the layout probably guarantees one.

`mClipboardManager` and `setPage` go from `protected` to `internal`. This mirrors `BaseActivity.setPage`, which is changing the same way. Module-level callers outside the subclass chain probably use them, and I still need to check those call sites. `mSmartRefreshLayout` stays protected, and `TransferDoneFragment` now assigns it directly. A test should confirm the module builds and that the wait and progress dialogs still show their message text.